Comments in DutrEntryContainerFragment point readers to a method called "A0" that they cannot find by that name, which makes the notes about case-sensitive "from" matching and the positive activityType guard hard to check. The comments should name the real lifecycle method, onCreate, so readers can follow them.

Two comments in this fragment refer to "A0". One sits beside the case-sensitive equals check on the "from" value in bundleToOpenAfterEntry, where "entry" moves the viewPager to page 1. The other sits beside the activityType > 0 guard before putInt. Both compare the code to logic in another method, but "A0" is an unclear name, so a reader cannot find the code being compared. The logic they point to lives in onCreate, so I only replace "A0" with onCreate and keep each explanation as it is.

A related comment on createNoInternetDialog in TodaysActivityFragment refers to "A()", and the matching change there renames it to getContext(). Other comments with unclear references like these probably exist elsewhere and still need a look. Runtime behaviour does not change: the equals check, the page selection and the activityType guard stay as they are, so no new test is needed. Any existing test of the "from" handling or the activityType guard should still pass.